Some parameter names in the code are vague or misspelled. Examples are `activityParmeter` and `paramMessage` in the settings handler, and `arg0`-style names in service `onBind` overrides and page-change callbacks. They should be given clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The `SettingsHandler` constructor takes `activityParmeter`, which is misspelled, and wraps it in a `WeakReference<SettingsActivity>`. `handleMessage` takes `paramMessage` and passes it to the super call. It checks that the activity is still alive and not destroyed, and only then, if `what == 1`, does it hide `logoutLayout`, dismiss `loadingDialog` and show the logout toast. I plan to rename these to `activity` and `msg`. These are conventional names, and the local `SettingsActivity activity` inside `handleMessage` sits in a different method, so it doesn't clash with the constructor parameter. Parameter names don't affect overriding or callers in Java, so nothing outside this file needs to change.

The same cleanup goes across the project. The `onBind(Intent arg0)` overrides in the services become `intent`. The `ViewPager` listener callbacks take `state`, `page`, `positionOffset` and `positionOffsetPixels`, and every use of `arg0` inside `onPageSelected` has to be updated as well. Since behaviour doesn't change, a compile plus the existing logout and page-swipe flows should be enough to confirm it. No new test is needed.